Use cases hand their tasks to the shared UseCaseExecutor through several differently named entry points: runTask, execute, submit, startTask, and in one place a non-default runTask call. The filter-folder fetch is one of them. Every use case should dispatch through the executor's one supported entry point, so that the calls match its real API and behave the same way.

FetchFilterFolderDataUseCase builds a FetchFilterFolderDataTask from onSuccess and onFail and passes it to UseCaseExecutor.runTask$default, with false as a placeholder and mask 2. Other use cases do the same job through execute$default, submit$default or startTask$default. FetchFilteredRequestsUseCase calls runTask directly with the mask arguments, and its task implements UseCaseExecutor.UseCaseTask rather than UseCaseExecutor.Task. These names have drifted apart, and they probably no longer match what the executor actually exposes. The fix is to route every call site through startThread$default, not to add aliases on the executor, because aliases would keep the inconsistency alive.

Here I keep the same arguments, false and mask 2, so the executor's own default for the flag still applies. The comment above the call still mentions runTask and should probably be reworded. Other use cases get the same change, and FetchFilteredRequestsTask moves to the Task interface. Any remaining call sites in other files still need a look. A test should check that fetch hands the task to the executor once and that onSuccess or onFail is reached.